In BuyPresenter.pay, the parameters are named orderId and appId, but they are sent to the server as "goodsId" and "storeId". Callers cannot tell what to pass, and a real app id or order id can easily be supplied by mistake. The parameter names should match the request keys they fill, consistent with the store presenters.

Right now pay(String orderId, int payType, String appId) puts orderId under "goodsId" and appId under "storeId". It converts payType to a string before sending it. The Javadoc has to spell out this mapping only because the names lie. MessagePresenter has the same problem: each of its methods takes appId and puts it under "storeId". So I'm renaming the parameters in both places to goodsId and storeId. That way a parameter's name is the key it is sent under, and the comments no longer need to explain the translation.

I'm keeping the request exactly as it is. The keys stay the same, payType is still sent as String.valueOf, and the call to service.pay and the observer are untouched. The parameter order is also unchanged, so existing callers compile without edits. What they pass still deserves a look, though, to confirm it really is a goods id and a store id. I'm not changing the method shape or adding wrapper types, because a rename is enough to fix the confusion. A test should check that the map sent to service.pay holds "goodsId", "storeId", and payType as a string.